The work-order module no longer builds against the current LiveEventBus, because the old get().with(key, type) call form is still used everywhere. The three tabs in "my handled orders" must keep refreshing when a detail screen posts an event, so the subscriptions need to compile and keep working.

In IHandleWorkOrderFragment, each tab subscribes by position to its own refresh key: "me_nohandle_refresh", "me_noclose_refresh" or "me_nocloseorhandle_refresh". On any event it calls viewModel.refresh with page 1, the group index and the current filter data. It obtains the channel through LiveEventBus.get().with(...), the older builder style. The newer API probably takes the key and type directly in get(key, type). I switch to that form rather than adding a wrapper. Every poster and subscriber in the module needs the same edit. That includes WorkOrderDetailActivity, the manager activity, and the untyped posts that become get<Any>(key). Other Kotlin adjustments such as property access on view models ride along.

The key strings and the observe(this, …) lifecycle binding must stay exactly as they are. Otherwise posts from the detail screen silently stop reaching these tabs. The detail screen posts through constants such as ME_CLOSEORHANDLE_REFRESH. I still need to check that its value really equals "me_nocloseorhandle_refresh". A test should post to each key and check that only the matching tab reloads, starting from page 1 with its current filter.